The generated view-binding classes for the swim fragment and several sibling screens look up their child views through a `ViewIds` holder on the app's `R` class. Resource IDs normally live in `R.id`, so these references probably fail to resolve and the bindings don't compile. That blocks the whole build. Each binding should take its IDs from the standard `R.id` constants. The lookup order, the first-missing-view reporting and the root and include handling should behave exactly as they do now, so screens inflate and fail the same way as before.

`FragmentPetSwimBinding`'s bind method walks a fixed sequence of child views inside a labelled `missingId` block. For each one it stores the ID in a local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view in that order is the one reported. The order covers the four chips, `clEventView`, `hslDaysChips`, `imFilter`, the `incSwimOverView` include, and then through to `viewFilterActive`. Every one of those IDs is read as `ViewIds.something`, using an import of `com.synelin.R.ViewIds`.

The problem is that nested holder. Android's resource compiler puts view IDs in `R.id`. A `ViewIds` nested class on `R` is probably not generated, so the import and every reference fail to compile. The fix that matches what the build actually produces is to read each ID from `R.id` under the same name: `R.id.chipFifteen`, `R.id.rvSwim`, `R.id.viewFilterActive`, and so on. I could keep the `ViewIds` spelling by adding a hand-written alias class or a static import from somewhere. That would add a second source of truth that has to track the generated IDs, for no benefit, so I won't. `R` is already imported, so I only need to retarget the references.

For the import line, I'll turn the `com.synelin.R.ViewIds` import into another `import com.synelin.R;`. Java allows a repeated identical single-type import, so it compiles. Deleting the line would be tidier, but either choice is fine, and keeping the import block the same shape across the affected binding classes keeps them uniform.

Nothing else in the method should move. The sequence of lookups stays as it is, and so does the `break missingId` on each null. `clEventsHeader` is still the root cast to `ConstraintLayout`, so a wrong root type still throws from the cast and not through the missing-ID path. `StatsOverviewBinding.bind` still runs immediately after the include view is found, so a child missing inside the include still surfaces from that call. Because `id` now holds real `R.id` values, whatever code after the block turns `id` into a name for the error will get an ID that actually exists in resources. Today it is handed a constant that doesn't resolve.

The same pattern shows up elsewhere, and the build stays broken until every place is fixed. `PersonSwimBinding` uses the fully qualified `R.ViewIds.…` form. `EventBinding` uses a nested-if style and passes `ViewIds.…` both to the `id` assignment and directly to `findChildViewById`, so both spots have to change. `LiveViewBinding` has an optional `cvHistory` lookup that never touches `id`, and its argument still needs switching. Other binding classes probably follow the same pattern and need a search for any remaining `ViewIds` reference. Each of those IDs also has to exist as an `android:id` in the matching layout XML, or the compile error just moves.

For tests, I want one that inflates the swim fragment layout and checks that `bind` returns a binding with every field non-null and the include bound. A second test should remove one view from the layout and check that the exception names that view's resource entry. That case should be the first missing one in the order, for example removing `chipSevenDays` while everything after it is present. A third case should remove a child inside the stats overview include, to confirm the failure still comes from the include's own bind.